The tweet video player view no longer exposes the video player, controls visibility and resize mode as Kotlin properties. It now takes them through explicit setter methods. The inline tweet video view and the full-screen video dialog still use property assignment, so they need updating to drive the player view through the setters. Playback, controls and zoom/fit behaviour should stay the same.

Right now TweetVideoView attaches the player with `playerView?.videoPlayer = player` once media loads. When `needReset` is true it detaches with `videoPlayer = null`. During first setup it configures `showControls` and `resizeMode` through property assignment wrapped in `runCatching`. TweetVideoDialogFragment does the same configuration with the item's `showVideoControls` flag and `ResizeMode.FIT`. Since SLRVideoPlayerView's surface is moving to setter methods, I'm switching each of these assignments to `setVideoPlayer`, `setShowControls` and `setResizeMode`. I'm passing the same arguments, including `null` for detach.

I'm keeping the `runCatching` wrappers so that configuration failures are still ignored, as the comment says. Visibility toggles and layout params stay as they are. Any other implementers or callers of the interface probably need the same switch, so they still need a look. A test should check that loading attaches the player, that a reset detaches it with null, and that the ZOOM and FIT modes and the controls flag reach the view unchanged.